On the forgotten-password screen, tapping fast still fires the back button and the "get code" button more than once. The click-throttle check runs, but its answer is ignored, so repeated taps open extra screens or send extra code requests. Also, the phone number and verification code are sent exactly as typed, so a stray leading or trailing space breaks verification or the reset. The wanted outcome: throttled taps do nothing, and the number and code are trimmed everywhere the screen sends or passes them on. This matches how the login, registration and reset screens should behave.

In onClick, the common_title_left and tv_backcode2 cases call CheckUtils.isClickAllowed() as a bare statement and drop the result. Going by its name, it reports whether enough time has passed since the last tap. Because nothing checks it, every tap goes on to start LoginNewActivity or run the wifi and phone checks and the countdown. The fix is to return early when it reports false. Returning from onClick rather than breaking out of the switch is fine, since nothing follows the switch that needs to run. A throttled tap on tv_backcode2 then skips the network and phone checks and the countdown too, which keeps the existing comment true that a rejected tap starts no timer.

The trimming problem appears in three places. getcode1 builds its body from et_backname untrimmed. gonext1 reads mobile and code untrimmed. The success path of gonext1 puts "num" and "code" extras for ResetPasswordActivity straight from the EditTexts, also untrimmed. I trim all of them. I keep reading the extras from the fields when the response arrives instead of switching to the locals, because the comment there says so. Only its wording changes from "untrimmed" to "trimmed". If the user edits the field while the request is in flight, the extras still follow the field. That behaviour stays as it is.

The same ignored-throttle pattern and the same untrimmed reads exist in ResetPasswordActivity, LoginNewActivity and RegistrationActivity. Those are fixed alongside this change, so all four screens behave the same. A test should pin down two things. First, a second tap inside the throttle window on either button starts no activity and sends no code request. Second, input with surrounding spaces reaches the request body and the intent extras without them.